When reading a trace file fails partway, the trace readers in this code print the stack trace and return what they have collected so far, but the file stays open. Repeated analyses can therefore leak file handles. There is a second problem in the plugin trace analysis. If a line's caller or callee signature cannot be parsed, the name fields quietly keep the previous line's values, so the line can be attributed to the wrong method. Readers should release the file on failure, and names should never leak from one line to the next.

Several methods in PluginTrace, and the base Trace reader, open a BufferedReader, loop over lines, and wrap everything in a catch of Exception that only prints the stack trace and returns the partial map. On the normal path the reader is presumably closed inside the try. When an exception is thrown mid-read, nothing closes it. In the catch I close `in` if it is non-null, guarding the close with its own IOException catch so that a failing close cannot mask the original failure or stop the partial result from being returned. Converting to try-with-resources would be cleaner, but it would restructure every method, and the current code deliberately returns partial data from the catch. A targeted close keeps that behaviour unchanged. Trace gets the same treatment, and any other readers following this pattern probably need a look too.

The name problem comes from callerName and calleeName being declared outside the while loop. When `caller.indexOf("(")` returns -1, the substring throws. The inner catch swallows it, and the variables still hold the previous line's names. I reset both to null at the top of each iteration so an unparsable name stays null. The code after the catch, and anything it writes into the map, must tolerate a null name; I still need to check that. The comment describing the stale-value behaviour gets updated to match.

Tests should cover a trace where a line without '(' follows a valid line, and check that the valid line's names are not reused. A second test should force a read failure and confirm the partial map is still returned.